The continue-watching tray composable no longer matches the code it depends on. It calls view-model members that are private or do not exist in the form it expects, reads tray header data under an old name, and uses outdated helper signatures for carousel widths and widget view-model creation. As a result the tray module does not build. The tray should compile against the current view model and helpers and keep its behaviour: de-duplicated items, a refresh when nothing changed, undo and retry actions on the removal snackbars, correct card widths, and one shared view-model instance per tray.

CwTray wires a CWTrayViewModel to the BFF widget inside a LaunchedEffect. It de-duplicates items by calling removeDuplicates as if it were static on the class. If the list changed it calls updateTray; otherwise it sets isRefreshing.value to true. In the view model, though, removeDuplicates is a private instance function and isRefreshing is a private @Volatile Boolean, not a state holder. Neither call resolves from the composable, so those two lines break the build on their own.

The fix I want is to treat these as plain instance members. I call viewModel.removeDuplicates on the instance and assign viewModel.isRefreshing = true directly. That means widening both to internal in the view model. I also widen isActive and stringStore there, because the same surface probably serves other callers in the module. Making removeDuplicates a companion function would be the other route the old call suggests. I reject it because the function writes a non-fatal report, and that logic probably depends on instance context, so I leave its body alone. Turning isRefreshing into a MutableState would ripple through the view model's refresh logic for no gain, since the composable only writes it.

The snackbar handlers have the same drift. The undo label calls undoRemove(event), and the retry label calls retryRemove(event, actionHandler). I switch them to restoreRemovedItem(), which takes no argument, and to onCWItemRemove(event.contentId, actionHandler). I still need to confirm both signatures in the view model. One edge case: because restoreRemovedItem takes no event, undo restores whatever the view model has pending, not the item named in the event. If a second removal lands before the user taps undo, the restored item may not be the one whose position we scroll to afterwards. Retry just re-runs the normal removal path with the same content id, and that is what I want.

The rest is signature churn. The header now comes from data.trayHeaderWidget.header. CarouselLayoutUtils.computeItemWidth(visibleItems = …) becomes computeItemWidthWithSpacing with the count passed positionally. The counts stay the same: 3 or 2 on phones, 6 or 4 for vertical cards on large screens, 4 or 3 otherwise. I need to check that the new helper already includes the spacing, so I don't add it twice and the cards don't come out narrower than before. For WidgetViewModels.getViewModel, the parameter is now owner. For createExtras, the parameters are savedStateRegistryOwner and viewModelStoreOwner, plus a wrapperArgs that I pass as null because this tray has no wrapper arguments. I should confirm that null is accepted there.

rememberCwTrayViewModel and CwTrayEntry both build the view model with the key "CW_TRAY_" plus the wrapper's uniqueIdentifier. The comment in CwTrayEntry depends on that to get back the same instance, so I change both call sites the same way and leave the key untouched.

For tests, the first bar is simply that the module compiles. Beyond that, one test should pass a widget with duplicate widget ids and check that updateTray gets the de-duplicated list. Another should pass an unchanged list and check that isRefreshing becomes true. I want the undo action to call restoreRemovedItem and the retry action to call onCWItemRemove with the event's contentId. Finally, CwTrayEntry and rememberCwTrayViewModel should resolve to the same view-model instance for the same widget.